CombinationActivity builds its commodity share and commodity list requests from hardcoded endpoint path strings. Other same-city screens probably call these same endpoints, so the paths are duplicated and can drift apart when the backend routes change. The wanted outcome is that these two requests take their paths from the same-city module's shared API definitions, so each route is defined in one place.

At present the share request passes the literal "/api/v1/commodity/commodity/share" to BaseRequestApi.getUrl. It sends commodityId, which in order mode is packageId and otherwise is the packageId of the current CashCouponFragment. commodityList passes "/api/v1/commodity/commodity/list" with merchantId, isRecommend and type. Literal paths like these cannot be searched or renamed reliably. The same-city module already has SameCityRequestApi, which is the natural home for them. The task rules out adding anything new, so it probably already defines URL_COMMODITY_SHARE and URL_COMMODITY_LIST. I need to confirm that each constant holds exactly the path it replaces.

I am keeping the wrapping through BaseRequestApi.getUrl and leaving every parameter and callback untouched, so this change only moves strings. The file needs an import for SameCityRequestApi. I am not moving the rest of BaseRequestApi's use into the same-city module here. A test should check that both requests still resolve to the same full URLs with the same parameters, including the order-mode commodityId taken from packageId.